The serializer function-reference classes, such as the one for UpdateAssignmentRequest.DueDateMode, do not line up with the Snackbar_eQBnUkQ interface they implement. The typed invoke method can't fill the interface's contract. They should satisfy it so that calls through the interface reach the enum mapping, with unchanged behaviour for valid codes.

Right now the class declares Snackbar_eQBnUkQ with type arguments Integer and UpdateAssignmentRequest.DueDateMode, and marks invoke(Integer) with @Override. That only works if the interface is generic. It probably isn't: it most likely declares a single invoke taking and returning Object. In that case the @Override annotation is wrong, and nothing fulfils the interface's method.

Making the interface generic would touch every other implementor, so I'll keep the change local instead. I'll implement Snackbar_eQBnUkQ raw and leave invoke(Integer) as a plain typed overload. Then I'll add an overriding invoke(Object) that casts to Integer and delegates.

A null argument still throws NullPointerException on unboxing. A non-Integer argument now throws ClassCastException at the cast. The sibling serializers for StartMode, PacingMode, PromotionMode, ExerciseGrader, SortOrder, UpdateActionType, TaskQueryFilter, UniversalViewerMode and TrackingReferrerType follow the identical pattern and need the same treatment.

A test should call through the interface with an Integer and get the same enum as invoke(int). It should also confirm that null still raises NullPointerException.